Features that need a runtime permission can only fire off a request from the feature toggle and then listen for the result by hand. Code running in coroutines wants to ask for a permission and simply wait for a granted or denied answer, without wiring up its own listener bookkeeping each time.

FeatureToggle extends PermissionHolder2. It already asks for a permission in the shown activity, and the activity's answer reaches the permission listeners. The request and the answer are two separate steps, so every caller has to register a listener, match the permission, remove the listener again and handle cancellation. I would rather put that suspend flow in one interface written in Kotlin, with a default body, and have FeatureToggle implement it than copy it into each feature. Because FeatureToggle is Java, it must expose the listener list through getPermissionListeners(), returning the permissionListeners it already holds. hasPermission and request probably line up with what the class or PermissionHolder2 already provides, but I still need to check that. I also need to check that the compiler settings let a Java class inherit the interface's default suspend body.

The default body returns true at once when the permission is already held. It ignores answers for other permissions. It removes its listener both after the answer and on cancellation, and it resumes only while the continuation is still active. Tests should cover each of these: the already-granted path that never calls request, a grant, a denial, an unrelated permission's result being ignored, and a cancelled wait leaving no listener behind.